In non-production builds the app always talks to the API through the emulator's alias for the host machine, so it cannot reach a server at any other address, such as one on this machine, without editing code. There should be a way to set the development API address from outside the code through the `api.base.url` system property, falling back to today's default when it is unset. Token renewal must also keep working now that the API expects the caller's app name as `realm`.

Right now `BASE_URL` picks the production address when `BuildConfig.API_MODE` is `AppConstants.MODE_PROD` and otherwise returns a fixed port-8000 address on the emulator's host alias. The only way to aim at another server is to change that constant. The auth interceptor checks `AppPreferences.shouldRenewToken()`. If renewal is due, it builds a `TokenRenewRequest` from the stored token, user id, api id and api hash, tagged with `source = "examin8"`, and calls `renewToken` synchronously. On a 200 response it saves the new token and expiry. It then adds the Authorization header, which reads the token after any renewal, so the fresh token goes out on the same request.

I read a `api.base.url` system property only in the non-production branch and keep the current address as the fallback. A new BuildConfig field would still need a rebuild for each address. A system property can be set per run and leaves production untouched. Whatever value is given is used as-is, so it probably needs Retrofit's trailing slash.

`TokenRenewRequest` now requires a non-null `realm` instead of `source`, so that named argument has to change. `AppPreferences` exposes token, userId, apiId, apiHash and expiresAt as properties rather than getter and setter pairs, so every call here moves to property access. Other callers probably need the same check. Tests should pin three things. The default address is used when the property is unset, the property's value wins when set, and production mode ignores it. The serialized renewal body should carry `realm` as "examin8".